In RecordQueryHelper, the parameter of doPlayback that carries the record type is named recordType12. The stray suffix makes it unclear what the value means, and it does not match the method's documentation. It should have a plain, descriptive name, with playback behaviour left exactly as it is.

doPlayback takes the list of CloudPartInfoFile results and a record type. When the list is non-null and non-empty, it takes the first item and builds a ClickedListItem. That item gets position 0, the type, and the item's start and end millis, and is passed to mActivity.onRecordItemClick. The parameter is called recordType12, which is unclear and reads like a leftover. The Javadoc already describes it as the type (0, 1 or 2), so recordType fits the documented meaning. Renaming the parameter and its one use in the constructor call is enough. A local rename cannot change what callers pass or how the null and empty cases behave.

I am not adding validation of the 0–2 range here. That would change behaviour, and this is meant to be purely a readability fix. No test is needed beyond the existing ones still passing. If I wanted to pin it down, a test would check that the first item's millis and the given type reach onRecordItemClick, and that nothing is played for a null or empty list.